The auto-export statistics screen no longer builds against the project's current shared UI layer. It still expects the old generated binding type, the old app-bar field name and the old message helper on the base fragment. The screen should compile again and keep its behaviour: show the "set successful" confirmation and leave the settings screen.

StatisticsExportAutoFragment inflates FragmentStatisticsExportBinding from the old core databinding package. It assigns the view model through a Kotlin property and reaches the toolbar via binding.appBarLayout.toolbar. When stationEvents delivers a successful event, it calls showMessage and then navigateUp. The sibling fragments are moving to the app.ui.binding types, to the setViewModel(...) setter, to a renamed included app-bar field, and to showSnackbar on BaseFragment. This screen has to follow the same move or it will not compile. For this layout the binding becomes StatisticsExportBinding and the app bar field is appBarBinding, matching StatisticsBoardFragment. I am keeping the observer logic as it is: null and unsuccessful events are still ignored, and only a success shows the message and navigates up.

I am not switching the lifecycle owner or making any other behavioural tweaks, because this is a compatibility fix. I still need to check that StatisticsExportBinding exposes setViewModel taking a PetrolStationViewModel and an appBarBinding with a toolbar. A test should pin down two things. A successful station event shows set_success as a snackbar and navigates up. A null or failed event does neither.